The grid adapter's getView copies the already-final position parameter into a redundant local. It also builds the photo counter label with a verbose StringBuilder chain. This cruft makes the deletion handler harder to read. I want it tidied without changing behaviour: the same photo is removed and the label still reads "count/9".

In getView, position is already declared final, yet the method copies it into a final local pos. The anonymous dialog listener that deletes a photo then uses pos. Since position is final, the inner class can capture it directly, so the copy adds nothing. Swapping pos for position in the bitmaps.get/remove and photos.get/remove calls keeps the same index. The recycle-then-delete-file order stays as it is, as does the notifyDataSetChanged call. The imgNumText label is built with new StringBuilder().append(...).toString(). Plain string concatenation of photos.size(), "/" and 9 produces the same text and reads better.

The same tidy-up goes through sibling classes. Other adapters have the same redundant position copies and pass a pointless new Void[]{} to executeOnExecutor. Some anonymous classes use fully qualified DialogInterface names, a handler class uses a fully qualified Message name, and two camera loop bounds have an oddly cased name. There is no new behaviour to test. A quick check that deleting a photo removes the right item and updates the counter text would be enough.